The time logged for the Agritec screen is inflated. When a user leaves the screen and later comes back, the next stop still counts from when the screen was first created, so background time is counted again. Each logged duration should cover only the latest visit, so the analytics stay meaningful.

Right now tiempoInicial is set once in onCreate and never reset. onStop computes the elapsed time from that value and logs it under the "AGRITEC" event with the "tiempo" key. After a stop and restart, the following onStop therefore measures from creation, and the time the activity spent in the background is counted again. AgritecDinamicoActivity logs to the same event, so this error pollutes shared numbers.

I'll reset the clock in onRestart rather than onStart or onResume. onRestart only fires when coming back from stopped, so the first visit still measures from onCreate exactly as before. I'll also fix the field's doc comment, which currently describes the old behaviour. The same fix is needed in ProductoActivity, AgritecDinamicoActivity and SemillasActivity so all the screens measure time the same way. A test should pin down the durations across create, stop, restart and stop: the second logged value has to exclude the time spent stopped.